The memories screen, where words saved while reading are listed, has no Robolectric test coverage. We need tests that open it with known saved words and then check three things: that the list shows the rows sorted, that rows can be checked, and that select-all, deselect-all and delete behave correctly. Without this, regressions in the word-review workflow go unnoticed.

The test support class already has helpers for starting the app, picking a language and opening the page viewer. It can also wait for the "need dictionary" alert. Nothing yet gets a memories screen into a known state. The memory tests all need the same setup: run the app in Russian, save some word/translation pairs, then open memories from the home menu. So I'll put that setup in one helper, openMemories, which takes alternating word and translation strings. I want the entries to be stored the way the reader stores them, not by writing rows into the database directly. So the helper builds a WordStore from the app context and assets, puts each word in a BookInfo as the title and its translation as the author, and calls saveMemoryEntry. Then it closes the store. This pairing probably matches how the reader itself records a looked-up word, but I still need to check that in the reader code.

The helper waits for the dictionary alert before saving, so the language choice is settled first. It then clicks the bookmarks menu item. It takes the activity that click would start and builds a MemoriesActivity from it, so the real start path is used. It idles before returning so the list is filled in. The tests should pin three things. Rows appear sorted as "book - книга" and so on. Checking a row enables the export and delete items, and with nothing checked they are disabled. Delete removes only the checked entries and the list reloads.